Our generated view-binding classes look up child views through an in-house helper in the `views` package. It has two differently named lookup methods: some bindings call one, and others call the other. That inconsistency makes the bindings harder to read and keeps us tied to a helper that duplicates what the AndroidX view-binding library already provides.

All binding classes, including the skeleton item binding, should use the standard AndroidX view-binding child lookup. The existing behaviour must not change: views are found by id, and the first missing id is still reported.

Today `SkeletonItemBinding2` resolves each child through `ViewFinder.findView(rootView, id)`. It checks the result for null and breaks out of the labelled `missingId` block when a view is absent. Because `id` is assigned before every lookup, it holds the first missing resource when the break happens. The lookups run in a fixed order: `glLeft`, `vBadge`, `vCover`, `vInfo`, `vSubtitle`, `vTitle`, then `vYelp1` through `vYelp5`. Other bindings such as `OrdersSkeletonBinding` and `FragmentDpOnboardingDietBinding` call `ViewFinder.findChildViewById` instead. So the same helper is used under two names, and nothing about the bindings justifies the split.

I'm switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replacing the import. I'm not renaming `findView` to match the other local method. That would still leave us maintaining our own copy of a library routine, and the standard call is what binding code normally uses. The method is generic, so the explicit casts such as `(SkeletonView)` and `(Guideline)` become redundant. I'm leaving them in place to keep the edit mechanical and the lookup order untouched. The null checks, the `missingId` label and the id bookkeeping all stay as they are.

The edge case I care about is the exact search semantics. The AndroidX lookup walks the children of `rootView` when it is a ViewGroup and does not match the root itself. Whether `ViewFinder.findView` behaved the same way, for example by also matching the root or by handling a non-ViewGroup root differently, still needs a look. If any of these layouts tags its root with one of the looked-up ids, binding would start failing with a missing-id error. In this layout the root is probably a container and the ids belong to children, but I'll confirm against the XML. I also need to check that the view-binding artifact is a declared dependency of this module.

Every other binding that imports `views.ViewFinder` has to move too, including `PromotionsBinding`, `OrdersSkeletonBinding` and `FragmentDpOnboardingDietBinding`. After that I can check whether anything still references the helper before deciding its fate.

A test should bind a fully populated skeleton item layout and assert that each field refers to the view with the matching id. It should then bind layouts missing a single child, such as `vBadge` or `vYelp5`. Binding must fail and name exactly that first missing id, which pins down that the ordering and error reporting survived the swap.